The abstract hook that every controller implements is named and documented as "initializing" the hardware. In practice nearly every implementation closes a connection and drops cached state, and it runs from onReady and close. The misleading name and docs make implementers write the wrong kind of code. Rename the hook and its documentation so they say the hardware is being released. Behavior stays the same.

Right now AbstractController.onReady and close both call the abstract initHardware, followed by resetState. close first calls beforeClose, whose contract says it runs "before the hardware is reinitialized". When I look at the implementations they almost all just close something: bus.close(), exchange.close(), connection.close(), client.close(). Some also clear caches such as locRequests, trackCache or activeLocos. The CommandStationChannel override sends a logoff before delegating, and a comment in HsiSession says the hook stops the read and event threads. So the name "initHardware" and the javadoc "Initializes the controller base" describe the opposite of what the method does. The real setup already happens elsewhere, for example in initializeStation, as the EcosController and CalnevanController comments mention.

A pure rename to releaseHardware with corrected javadoc fits better than keeping the old name and only fixing the docs, because subclasses read the method name first. Splitting the hook into separate init and release hooks would change behavior, and that is not the aim. The call order stays as it is: beforeClose, then the hook, then resetState. Only the wording changes. Every override, super call and comment mentioning initHardware has to change at the same time, or the build breaks. That includes the super calls in ModuleController and CommandStationChannel. IbSession's override registers listeners, which does not match "release". That override probably needs a closer look, but I leave its behavior alone. Existing tests should still pass. If anything is worth pinning down, it is that onReady and close still invoke the hook before resetState.